SetPasscodeTest verifies which lights got the system id by casting the list's adapter to SystemIdListAdapter and comparing its internal correctlySetLights map. That ties the test to the adapter's internals rather than to what the user sees. The test should instead check the visible outcome on each row: the failed light shows its failure mark, and the successful one shows its completion mark.

Today the test collects the systemId commands from the StandInController, asserts three sends to 0F0F0F and one send to A1B2C3, and asserts that row 0 shows failedIcon. It then builds a HashMap of row 0 to false and row 1 to true and compares it with the adapter's public correctlySetLights field. That last check reads state instead of screen. If the adapter renames or reshapes that field, the test breaks even though the behaviour the J21 comment describes is still right. The mark on a row is what "is marked when its 8B reply comes" really means.

I'll replace the map comparison with a waitUntil on row 1's completeIcon becoming VISIBLE. The mark arrives asynchronously after the reply, so I wait for it rather than asserting at once. The failedIcon check on row 0 stays. I place the wait before that check so the list has settled when both rows are inspected. The SystemIdListAdapter, HashMap and Map imports then have no use and go. Other test files are moving a shared long-press helper into AppHost, but this test doesn't need it.